The circle feed tests here no longer match how posts reach a circle's feed. A released post now waits for the owning shop's content audit, and only passed posts show. The paging test, which expects five posts on the first load and more on load-more, and the ordering test, which expects "older post" before "newer post", therefore wait on feeds that stay empty. The paid-order check should also use the same way of marking an order paid that the other suites use. The tests should again describe the intended behaviour: audited posts page and order correctly.

The paging test signs in as 13922000002 and creates a circle under that account. It reads the circle's id from the first entry of its own circle list, releases six posts with the text "第i天", and opens AddCircleActivity expecting five items. The ordering test joins circle 2, releases "older post" and "newer post", and waits for "older post" to appear. Neither test lets an audit pass the posts, so with audit now gating the feeds they time out on an empty list. The paid-order check calls markPaid directly on the server object. The shopping and live suites now call stubserver.TestHooks.markPaid with the server instead, so this file should call it the same way.

The new shared helper in AppTestSupport logs in as 13800000001, the owner of shop 1. It searches the pending posts of that shop's circles by text and passes every match. That is why the paging circle has to be created by the shop owner and not by the test user: a circle owned by 13922000002 would fall outside the owner's audit. The test user still releases the posts, so the feed still reflects another user posting. The owner probably already has circles, so taking entry zero of the owner's list could pick the wrong one. I take the last entry on the assumption that a new circle goes to the end of that list, and I should confirm that ordering in the stub. Circle 2 is presumably already a shop-1 circle, which lets its posts be passed without any other change.

The audit search matches on text, so every post the test wants passed needs a shared fragment. I prefix the paging posts with "晨跑第", which keeps the search specific to this test. For the ordering test, "er post" matches both "older post" and "newer post". The risk to keep in mind is a search that also catches posts from other tests. Passing those is probably harmless, but I should make sure it cannot change another test's counts.

The assertions stay as they are: five items on the first load, appended items on load-more, a refresh that starts again, and the older post first. What the tests now pin down is that passed posts page and order exactly as unaudited posts used to.